On the service registration screen, leaving and coming back wipes what the user has already filled in. The chosen day, the hour and the contact fall back to defaults. Also, when a registration attempt fails, the register button stays disabled, so the user cannot send it again.

Today the company reply handler calls Set_Contents every time fa.enterpriseItem comes back successful. That covers the reply to the request made on create, and also the one that comes when the screen resumes. Set_Contents rebinds listeners, re-selects the default hour and reads the company data as it stands. So a resume quietly resets the day, hour and contact the user chose. I only want the full reset while the form has no day yet, and picker_text being empty is a simple signal for that. The engineer-response path still calls Set_Contents as before. Guarding the call is less intrusive than making Set_Contents itself preserve state, which would mean reworking every field it touches.

Separately, the msg.what == -1 branch only shows a toast. Because service_register_btn stays disabled, a failed registration can't be retried, so I re-enable it there. A test should pick a day, choose a non-default hour, cycle the activity through stop and resume, let a fresh company reply arrive, and check that both the day and the hour survive.